When the contacts item in the navigation drawer is tapped, the pending contact requests screen opens without being told which feed to load. It has no signed address for the account's pending contacts, so a contact request sent by another user cannot be reached from the drawer and accepted. The drawer should open the pending contacts screen already pointed at the cloud's pending-contacts feed for the signed-in account. A test should confirm that a request can be accepted end to end starting from the drawer.

Right now contactsClicked in TabbedActivity closes the drawer and then calls launchUniqueActivity(PendingContactsActivity.class). That is a bare class launch with no extras. The pending contacts screen probably needs the URL of the feed it should list, signed for the account, so this launch gives it nothing to load. The home screen's pending shares path already hands its screen an intent, and contacts should do the same. I'll read the CloudService from the library component and build a CloudApi from the subscription's account UUID. From that I generate the signed URL for SyncUrls.pendingContactsUrl(0) and launch the intent from PendingContactsActivity.createPendingContactsIntent through launchUniqueIntent. I'd rather not make the screen sign its own URL, because the drawer already has the account context and the intent factory is the obvious entry point.

In PendingInvitesTest, the new test and the existing shares test both need a HomeActivity that is set up and idled. So I'll move its construction into setUp and keep it in a field. This goes before the signups, whereas the shares test built it after them, just before opening its screen. The shares test then uses the field.

The new test has bobby1 send alice1 a contact request. It then taps the contacts item, idles so the drawer-close callback runs, and checks that the next started intent targets PendingContactsActivity. Next it builds that screen from the intent and checks that the list shows bobby1. After tapping accept on the first row, the list should be empty and the contacts page from the cloud share service should hold one entry.